When a print job is sent without preview and one of its pages never arrives, for example because the sending client disconnects, printing waits forever. The job stays stuck and the client never hears that the print was cancelled. Separately, clearing one job's cached pages also wipes another job whose ID begins with the same text, so job "1" destroys job "12". A print whose sender has gone should stop, report the cancellation and clear its data. Clearing a job should touch only its own pages.

In the print path of WorkSheetView, the loop over a missing page id calls FF.sleep(100) and re-reads pages.get(pageIndex) with no exit. If the sender closes its connection, nothing ever fills that slot and the print thread hangs. Each pass through that loop now checks whether the task's connection in Server.printPreviewTaskList is still open. Once it has closed, the loop throws an IllegalStateException whose message names the 1-based page that never arrived. Throwing lets the existing catch in PrintPreview handle the failure: it logs the error, sends printCancel when the connection is still open and every page has reported OK (so the windowClosed path will not send it), and disposes the frame so that windowClosed clears the cache. I still need to confirm that get(ID) cannot return null at that point.

The cache bug comes from clearCache matching keys with key.startsWith(ID). Keys are built as ID, a dot, then the page index, so I match on ID + "." instead. In the memory-cache branch I also call FF.DelTree(tempPath), so that anything in the temp directory is removed however the pages were cached. I will update the comment on setPageCommandSource to describe the dot-based matching.

Tests should pin down two things. First, a job whose sender closes before a page arrives drops out of printPreviewTaskList within a bounded wait, and a job with no pages yields printCancel. Second, clearing "agent7" leaves the cached page of "agent71" intact.